The contact listener callback that carries a contact's last activity is still named and documented as a progress report of completed and total counts. In fact it delivers idle milliseconds and the current time. Implementers keep misreading the pair, so the callback's name and documentation should say what it actually reports.

ContactSyncer asks the server for each registered jid's last activity and passes idle milliseconds and System.currentTimeMillis() to every ContactProgressListener. Contact forwards the pair to its ContactListeners, but only while logged in. Both interfaces still declare this as onProgress(completed, total), and the interface Javadoc talks about "completed and total counts". That wording probably explains why some implementers read the values loosely. ProfileViewModel stores them as mediaCount and linkCount, P2pConversationFragment as onlineSince and onlineUntil, and ContactViewModel as timestamp and offset.

I am renaming the method to onLastActivity(idleTime, currentTime) in both interfaces, so the signature documents the meaning. I am also renaming Contact's private notifyProgress to match. Keeping onProgress with better Javadoc would leave the misleading name at every call site. Every implementer has to change together with the interfaces, and so do the comments that mention onProgress, including those in CommonUtils.formatCounts and ProfileViewModel. I am leaving the parameter names untouched in the implementers that store the values, and they still need a separate look. A test should pin down two things: a registered listener receives the idle milliseconds and the current time through onLastActivity, and Contact still drops the call while not logged in.